The exam test helpers can only find the list and the pull-to-refresh layout by searching the whole activity. That breaks for screens that host several pages in a pager, such as the record center with its study, mock-exam and practice tabs. Each page has its own list and refresh layout, so a whole-activity lookup may return the wrong page's views. Tests need to read the rows of, and pull on, one chosen page so that per-tab paging can be checked.

Today `list(activity)` calls `activity.findViewById(R.id.recycler_view)`, waits until the adapter has items, lays out, and returns the view. `rows` builds on it, and `pull` looks up `R.id.refreshLayout` the same way. With a pager, every page inflates the same ids. `findViewById` returns whichever match it meets first, and that is probably not the tab the test just selected. The record-center test wants to select a tab, get that fragment's view, and then check its rows and pull it to load more.

I will add overloads that take a root `View` and search under it. The existing activity-only versions stay and delegate using `activity.getWindow().getDecorView()` as the root, so current callers keep the same behavior. `list` and `rows` still need the activity for `layout(activity)`. `pull` only needs the root view, so its new overload takes just the view. The other choice was to change every call site to pass a root, but delegation keeps the change small. One edge case: the root must already contain a list with that id, or the helper fails when it reads the adapter. The new test should select each tab and read only that page's rows. It should check the first batch of mock-exam scores, pull up to load the next batch, and confirm the count grows and the last score appears.